Several loops in the main menu screen use byte counters to index the dialog buttons and the menu buttons. The main menu behaves correctly, but the byte type buys nothing and reads oddly next to the int counters people expect. The menu-building and theme-refresh code should use ordinary int loop variables so the code is conventional and easier to maintain.

Right now three loops in MainMenuScreen declare their counter as byte. Two build three buttons each: the rating dialog's images, placed at 0.12W plus 0.278W times i, and the menu's tinted buttons stored in buttonObj. The third, inside the listener that swaps the background drawable, refreshes each buttonObj entry's drawable up to buttonObj.length. The counters never come close to byte's limit, so nothing is broken. The problem is clarity. Byte is an unusual choice for a loop counter, and each use of i in float arithmetic or as an array index is quietly widened. A reader may wonder whether the narrow type matters when it does not.

The fix is to declare each counter as int. The bounds (i < 3 and i < buttonObj.length), the position arithmetic and the indexing all stay as they are, so button positions, names and drawables do not change. I won't pull the repeated 3 into a constant, because that goes beyond this cleanup. Other files are changing alongside this one, probably with similar byte counters, and those still need a look to confirm they are just as harmless. A test, if one is wanted, only needs to check that the same three menu buttons and three dialog buttons appear at their current positions and that the theme refresh still updates every buttonObj drawable.